The overlay call-to-action ad view, along with its sibling view classes in the same package, is written against a base layout, render context, config, logger and click-handling helpers under names that don't match the classes the rest of the ad SDK actually provides under com.facebook.ads.redexgen.X. As a result these views can't be built or wired into the real rendering pipeline. I want the overlay view to use the SDK's real base class, context, config and click classes and their real method names. Its layout, click routing, pause and viewability-width behaviour should stay as they are today.

OverlayCtaAdView currently extends BaseAdLayout and takes an AdRenderContext. It calls getEventLogger, getAdConfig, getAdContext and getAdView on that context, and reads a PADDING constant. It builds its click handling through ClickHandlerFactory.create, whose handler's createResult gets an AdClickResult with landingUrl and handled fields. It also leans on AdClickUtils and ViewClickBinder. It overrides shouldUseCompactLayout, shouldShowOverMedia, pauseAd, bindAdData and isFullscreenRequired. The classes the rest of the SDK exposes don't carry these names. The base layout is un, the render context is ur, the logger is r9, the config is LA, the data bundle is fE and the click result is pr. The helpers are mv, qc and tl. Why they are named this way is unclear to me, but they are what the view has to compile against. So the view is written against an API that doesn't exist here.

I will retarget the file onto those real types rather than add adapter classes with the friendly names. Adapters would add a second layer that has to be kept in step with un and ur. They would also break the override relationship: the base class calls A0A, A0H, A1Q, A1X and A1g, not the readable names, so overrides under the old names would silently never run. Renaming the overrides to the base's method names is what makes pause-time release and the viewability width calculation actually happen. LinearCtaAdView gets the same treatment, so the view classes stay consistent.

The one change that isn't a straight rename is the click handler. ClickHandlerFactory.create took the context, the placement and the view itself as a listener. The real class, AdClickHandler, is constructed with no arguments, and A02(placement) yields the pr result. I need to check that nothing relied on the view being registered as a listener at creation time. I also need to confirm AdClickHandler really has release(), because A1Q still calls it after super.A1Q(). The navigator call that opens the result's URL during construction keeps its current placement. That behaviour isn't something this retargeting should alter, but it probably deserves its own look.

Several calls keep their readable names: hasPageDetails, getTopOffset and getSecondaryTitle on ur, shouldBindTitle and shouldBindPageDetails on mv, and getCtaButton, getTitleDescContainer and getAdContextWrapper on the base. I have to verify each of these actually exists on the target classes. Likewise I need to confirm that A09 is the padding field on un, and that the CTA button's bind and A0E methods match the button type. ViewUtils.setTagValue becomes qc.A0H, and the media-click binding becomes tl.A00 with mv.A1J and mv.A1K. Those mappings need checking against their signatures too.

The layout edge cases must survive unchanged. The CTA spans the width and is aligned to the parent bottom, with margins all equal to A09. When page details exist, they sit above the button with a top margin of A09 - A09 / 2. In that case the text container's top offset shrinks by A09 / 2, using integer division. In A1X, the guard on viewabilityThreshold > 0.0D still keeps zero or negative thresholds out of the width division. The media view is routed through the CTA when the result's A00 flag is set, and otherwise bound only if mv.A1J allows it.

A test should first check that the view compiles against un and ur and is instantiable through the real rendering path. It should then check that the layout rules and margins match for both the page-details and no-page-details branches. A1Q should release the handler on every pause. A1X should set the max width only for positive thresholds. Finally, a media tap should go through the CTA exactly when the click result reports itself handled.